The share-post dialog fragment relies on unclear short names such as `c1.C`, `t0.e()`, `t0.c()`, `b_2.w(...)` and `a_2` to call the utility and permission libraries. These names probably do not match the public API of those libraries, so the module is likely not to build against its declared dependencies, and nobody can tell what the calls do. The fragment should use the libraries' documented API for toasts, screen size and runtime permission requests. Behaviour must stay the same: share results, the save-to-local flow with its permission prompt, and view capture sized to the screen.

Right now the fragment shows toasts through `c1.C(...)` with fixed Chinese messages: share succeeded, share failed, share cancelled, and please enable read/write permission. It measures views for capture with `t0.e()` as an EXACTLY width spec and `t0.c()` as an AT_MOST height spec, in both `captureShareLayout` and the static `captureMeasuredView`. For the `share_to_local` button it requests storage permissions through a chain on `com.yanzhenjie.permission.b_2.w(getActivity())` with calls named `b()`, `d(...)`, `a(...)` and `c(...)`, passing `a_2<List<String>>` callbacks. None of these names is readable, and they probably don't resolve against the real utilcode and AndPermission artifacts. That is the actual problem: the file most likely doesn't compile, and even if it did, a reader can't tell which call is the grant handler and which is the deny handler.

I have to infer meaning from how each call is used. `t0.e()` feeds the EXACTLY width spec and `t0.c()` feeds the AT_MOST height spec, so they are screen width and screen height. That maps them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. In the permission chain, `w(activity)` is the entry point, `b()` picks runtime permissions and `d(...)` takes the permission strings. The first callback saves the bitmap, so it is the granted action. The second shows the "enable permission" toast, so it is the denied action. That gives `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, with `Action<List<String>>` for the callbacks. The sibling `ShareMinAppDialogFragment` already uses `AndPermission.with` and `Action`, and there I'm making the same `b/d/a/c` mapping, which keeps the two consistent.

For toasts I'll use `ToastUtils.showLong` everywhere. What `c1.C` did exactly is unclear. `ShareMinAppDialogFragment` already calls `ToastUtils.C`, which suggests `c1` is ToastUtils. I'm choosing long duration to match the other screens I'm converting, and I'll keep the message strings unchanged. I considered switching to a plain `Toast.makeText`, as `UmShareActivity` does in its deny handler. I'm not doing that, because it would add a second toast style to this fragment for no reason and would need a context where today none is passed.

The rest of the fragment stays as it is. That covers the Umeng share callbacks closing `loadingDialog` and calling `dismiss()` in `onResult`, `onError` and `onCancel`, and the `ImageSaveUtils.getInstance().saveBitmap(shareBitmap)` call on grant. The `@NonNull` annotation on the denied callback also stays. One edge case is the order of calls in the permission chain. `start()` must still be called last, and `onDenied` has to chain off the result of `onGranted`, just as `c` chained off `a` before.

The same cleanup has to happen in the sibling files. In `UmShareActivity` that means the permission chain, `EventBus.f().v(this)` becoming `getDefault().register(this)`, RxJava `r0`/`E5`/`g_2` becoming `compose`/`subscribe`/`Consumer`, and the utilcode imports. `ShareDorbeDorActivity` needs `s0.k(...).q(...)` replaced with `SPUtils.getInstance(...).getString(...)` and its toasts converted too. The other places that use these short names still need a look, because a single leftover reference will keep the module from building.

For verification, the first check is that the module compiles. After that I want to confirm a few behaviours. Tapping `share_to_local` should ask for both storage permissions, save `shareBitmap` when they are granted, and show the permission toast when they are denied. `captureMeasuredView` on a test view should produce a bitmap whose width equals the screen width and whose height is no taller than the screen. Each share callback should show its matching message and dismiss the dialog.